The fragment-switching code in HomeActivity is hard to read. Calls like fm.a(), ft.b(...), ft.c(...), .h() and toFragment.v() hide what each transaction does, and the comment repeats the opaque names. The same holds in MessageActivity. It should read in plain support-library terms so maintainers can follow and safely change how fragments are added, hidden and shown.

Today showInitialFragment opens a transaction with fm.a(), puts homeFragment into R.id.fragment_content with a(...), and finishes with h(). The switch method checks toFragment.v(). If that is false, it calls b on the outgoing fragment, then a on the incoming one into the container, then h. Otherwise it calls b on the outgoing and c on the incoming. The pattern fits beginTransaction, add, hide, show, commit and isAdded. I am renaming to those descriptive calls and rewriting the comment to say the outgoing fragment is hidden first. I keep the structure as it is: the currentFragment guard and the Log.i fallback stay, and I don't switch to replace(), because hide/show keeps fragment state alive.

MessageActivity has the same single-letter calls in showDefaultFragment and its switch branch, so it changes the same way. Other callers probably need a look too. Nothing should change in behaviour. A test should check that switching to an unadded fragment adds it and hides the old one, and that switching to an added one shows it and hides the old one.